The KomLe tests only move the mail and directory servers off their shipped ports when the config still holds those exact defaults. Once shared test setup already assigns other numbers, the tests' own overrides silently do nothing, so the ports the test listens on and the ones the server uses can drift apart. Each test's chosen ports should always end up in the config, whatever value is there beforehand.

Today KomLeRestTest rewrites mainConfig.xml using literal replace calls that look for "<smtpsPort>8465<", "<pop3sPort>8995<", "<ldapPort>8389<" and "<ldapsPort>8636<". The connector and HTTP ports already use replaceFirst with a \d+ pattern, so those two work whatever the file holds. I am also changing the shared ShippedConfiguration setup so that it writes free loopback ports into all six port elements. After that, the shipped numbers are no longer in the file and the four literal replaces match nothing. The test would then keep its own smtpsPort, pop3sPort and ldapPort fields, which point at ports the servers are not using.

The simplest fix is to follow the form the file already uses for port and httpPort: a replaceFirst on "<name>\d+<" for each of the four. That way the test's values win no matter what came before. KomLeServicesTest has the same four literal replaces and needs the same edit. A test should pin down that the servers really accept connections on the smtpsPort, pop3sPort and ldapPort values held in the test's fields.